Three problems show up in the SDK setup in DLConfig. The debug partner-info log prints the app key twice and never prints the encryption key. A missing image loader at init does not stop anything. When the queue reports that it has succeeded, nothing appears to the user. Init should reject a missing loader. The log should show the right fields, and a queue success should bring up the processing notice.

In `init`, the debug branch passes `dlPartnerInfo.getAppKey()` to `PARTNER_INFO` twice. The fourth argument should be `getEncryptioKey()`, so the log shows every field of the partner info. Below that, the null check on `idlImageLoader` builds a `NullPointerException` but never throws it. Init then carries on without a loader, and it probably fails later somewhere less obvious. Throwing the exception makes the missing parameter fail right away with a clear message. The alternative would be to log and return, but `init` returns `DLConfig`, and a half-initialised config is worse than failing fast.

In the message switch, `WAIT_SUCCESS` only writes a log line. I'll have it start `ProcessingNotificationActivity` with `AppInfo.getContext()` and the extra value "value_wait_success", so the user is told the wait is over. I still need to check how that activity reads the value and whether starting from an application context needs a new-task flag.

Tests should cover two things: init with a null loader throws, and a `WAIT_SUCCESS` message launches that activity with that value.